The SybeVan click handler and actions reach into the view model's internal state holder to read the current form state. We want them to read that state through the view model's public accessor instead, so callers stop depending on the view model's internal layout.

Right now the click handler reads the current SybeVanState by going through getViewModel().stateHolder.flow, casting it to MutableStateFlow and calling getValue(). It does this in two places: to get lovDataList before launching the LOV picker, and to get serviceRequestDate before opening the date selection. SybeVanActions does the same thing many times when it builds the SybeVan request. Every one of these sites depends on the view model exposing a stateHolder field with a flow inside it. That ties the fragment-side code to how the view model stores its state.

The view model offers getStateFlow(), so I'll switch every read over to it. I'll leave the casts and the field accesses as they are, which means the values read should not change, provided getStateFlow() returns the same flow object. I still need to check that. I also need to search for any other users of stateHolder.flow so the internal field can become private afterwards. A test should confirm that the LOV intent still carries the current list, or a null extra when the list is null, and that the date picker starts from the stored serviceRequestDate.